The profile detail screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the date picker helper, the URI utility, the profile and date-format logic types injected into it, some presenter members, and a few base-class and view hooks it overrides or calls. The fragment needs to line up with those current APIs. Behaviour must stay the same: the presenter is still built from its injected dependencies, the close action still finishes the screen, the email is still passed on after an action completes, and cropped profile images are still handled.

Right now the fragment imports DatePickerHelper from a datepicker package, DateTimeFormatLogic from datetime, UriHelper from uriutils and UserProfileLogic from user. It declares injected fields of those types and passes them into the ProfileDetailPresenter constructor inside a chain of null checks. It also overrides hideProgress_ and onCreateView(ViewBindingInflater), reads userRepository.get(), selectedTabIndex and view from the presenter, calls BaseMvpFragment.navigateToDefault$default, reads uriContent directly off the crop result, and calls UriHelper.getFilePath. All of these now point at names that have probably moved or been renamed elsewhere, which is why the fragment fails to build.

The fix is to re-point each reference and leave the logic alone. DatePickerHelper now comes from app.ui.picker and UriHelper from files. The two injected dependencies become ProfileSyncContext and UserMigrationManager. I keep the field names dateTimeFormatLogic and userProfileLogic, and the local copies in createPresenter, unchanged. Renaming them would spread edits into injection code and gain nothing here. The mismatch between the name dateTimeFormatLogic and the ProfileSyncContext type is odd, and I'm leaving it as is for now. The presenter constructor keeps the same argument order, so I still need to check that its parameter types have moved the same way.

On the override side, hideProgress_ becomes hideProgress and onCreateView(ViewBindingInflater) becomes createContentView. Both carry @Override, so the compiler will report it if the parent interface or base class doesn't declare them with those names. In the pending-action handler, the ACCOUNT case now writes the tab index to tabSelection instead of selectedTabIndex. It still sets selectedTab at the same point, because the comment there says both observables must stay in step. The CLOSE_SCREEN case now goes through profileDetailPresenter.actions.hideProgress(). I should confirm that actions really is this fragment, so that the close still ends in activity.finish(). onActionCompleted now reads getActiveProfile() instead of get(), and calls navigateToDefault with the same arguments (null, false, 6, null).

In the crop-result handling I switch to the getUriContent() accessor and to UriHelper.getExtension. The result is stored in a variable named pictureFileName. Whether getExtension returns what the later acceptance checks expect still needs a look. If it returns only an extension while the checks want a file name or path, image validation changes quietly even though it compiles. I'd rather check that than assume it matches.

The edge cases follow the existing guards. A missing intent or a parcelable that isn't a CropImage.ActivityResult still gives a null result and is ignored. A null URI skips processing. A null context skips the acceptance step. A null profile or null email still falls back to an empty string for "args.is_profile_email". Any null injected dependency in createPresenter still drops through the nested checks, and none of that flow changes.

Nothing else in this file needs to change. Tests should cover the following. createPresenter returns a ProfileDetailPresenter when all dependencies are injected. The ACCOUNT pending action updates selectedTab and tabSelection together with the tab's index. The CLOSE_SCREEN action finishes the host activity. onActionCompleted navigates with the active profile's email, or an empty string when there is none. A valid crop result with a URI reaches the acceptance checks, while a non-crop parcelable or a null URI is ignored.